The update manager thread leaks file handles. It never closes the zip archive it opens to unpack an update. The stream-copy helper closes its input and output only when the copy succeeds. In the resource-installing code, the output stream stays open if writing fails. On long runs, or on platforms that lock open files, this blocks later updates. All three should release their files whether or not an error occurs.

In the unzip method, zipFile is opened inside the try and never closed. The method catches IOException, traces it and rethrows it as a generic Exception, so the archive stays open on both the success and failure paths. The copy helper reads into a 1024-byte buffer and closes in and then out only after the loop finishes, so any read or write exception leaves both streams open. In the resource-installing method, fOut is used inside a try that catches exceptions and traces them, but nothing closes it on the error path. I'll probably need to check whether the normal path closes it.

I'll use finally blocks rather than extra close calls in each catch, so every exit path is covered. zipFile has to be initialized to null so the finally can test it. Close failures there are swallowed, because they should not mask the original exception. In the copy helper I'll nest try/finally so out still closes if in.close throws. fOut already appears to be declared outside the try, since the finally can null-check it, and its close errors get traced. Tests should show the handles are released after a failed unzip and after a copy that throws partway.